The title screen's import-state handler no longer matches ImportMediaWindow. It reaches into the window's `binding` and uses field names (`username`, `searchIcon`) that the window's binding does not expose under those names, so hiding the username and re-enabling the search icon break. The handler needs to reach those same views through an access path the window actually provides.

ImportWindowStateHandler hides the username label by setting it to GONE, so it gives up its layout space. In another state it re-enables the search icon before it sets the username and the search and sign-out callbacks. It does both through `importMediaWindow.binding.username` and `binding.searchIcon`. On the Kotlin side, ImportMediaWindow's `binding` is probably private, because `disableSearch` uses it internally. The binding type is ImportMediaSourceWindowBinding, whose views are `tvUserName` and `ivSearch`. So this Java handler can reach neither the field nor those names.

I give ImportMediaWindow a read-only `windowBinding` property that returns the binding. The Java side then calls `getWindowBinding().tvUserName` and `getWindowBinding().ivSearch`. Making `binding` itself public or @JvmField would expose it to everyone. A single getter keeps the intent narrow and documents its one caller. An alternative is to add a dedicated `enableSearch` method alongside `disableSearch`, but that could change what `disableSearch`'s counterpart tints. So I keep the existing behaviour of toggling `isEnabled` only. A test should check that the username view ends up GONE and that the search icon becomes enabled in the other state.